The profile screen's chat entry has no end-to-end coverage. A returning saver who logs in, opens her profile and taps the chat menu item should reach the chat screen. Tapping its action button should then open a support ticket carrying her identity, meaning her CURP as the sender id plus her first name and e-mail as channel info, and finally load the basic chat web page. Without a test, a regression in the ticket payload or the page that opens would go unnoticed. The ticket must carry the saver's real data so support staff know who they are talking to.

The profile section tests already cover flows such as changing the e-mail through the SMS-token fragment, and they share a helper, openProfile, that logs the saver in and opens her profile. The chat path from the profile's menu item, open_chat_profile, is not exercised. I want a test that follows it the way a user would. It clicks the menu item on the shadowed profile activity and takes the next started intent through ReturningSaver.next. It builds AMSActivityChat from that intent with Robolectric, waits until the binding's actionButton has a label, and clicks it.

The thing to pin down is what the chat sends and what it opens. I read the view model's actionGetUrl LiveData, wait for a non-null value, and cast it to ConnectionResult.Success to get the response. I assert that the response ends with "/web/amsChatBasic". I avoid asserting the full URL because the host depends on the stub server. For the ticket, I check what the stub server recorded for the saver. StubServer.saverRecord(CURP) should contain externalSenderId set to the CURP followed by firstName "JUAN". It should also contain a channelInfo object with firstName "JUAN" and email "juan.perez@correo.test". Using contains on an exact JSON fragment keeps the check strict about field order and values without tying it to the rest of the body. Putting the record in the assertion message makes a failure readable.

The stub server probably needs to record the chat-ticket request body per saver and answer the ticket and URL calls. If saverRecord does not exist yet, it has to be added or extended. The actionButton label is filled in asynchronously, so I wait on its length before clicking to avoid a click on a button that is not ready. Waiting on the LiveData rather than sleeping keeps the test deterministic. The chat activity will probably also need to expose getBinding and getViewModel.